Some names in the asset-copying utility say nothing about what they are for. The inner worker thread that copies or checks assets is called ThreadClass, and the array holding one manifest line's comma-separated parts is called tmp1. Readers have to dig through the code to learn what these are. Please give them descriptive names. Behaviour must stay exactly the same.

AssetsCopyUtil starts an inner Thread subclass named ThreadClass. It builds it with the context, m_CopyHandler and the onlyCheck flag, sets its priority to Thread.NORM_PRIORITY and starts it. That name only repeats that it is a thread. I'll rename it AssetsCopyThread, which states its job, and update its constructor. At the one place it is created, the local variable tc becomes copyThread. Later, each manifest entry is split on commas into a String[] called tmp1. Index 0 becomes fileName, 1 the parsed fileSize, 2 the target path under targetFolder, and 3 drives forceReplace through a startsWith("0") check. I'll call that array fields so the index reads are clearer.

This is purely a rename, so I'm not touching the split, the index order, Long.parseLong or the forceReplace condition. A bad manifest line still fails the same way it does now. The inner class isn't static, so code outside this file probably can't refer to it easily. Still, I'll search the project for ThreadClass in case something else names it. No new test logic is needed. The existing copy-and-check flow should act the same after a rebuild, and a quick run over a sample manifest line would confirm the parsed fields are unchanged.